The registration screen fails when it reads the user's input from its text fields. It assumes each TextInputLayout wraps its EditText in an inner FrameLayout, and with some design-library versions that layout is different, so reading the fields crashes or finds the wrong view. Registration and field updates should read the entered values whatever the library version.

In ProfileRegisterFragment, two places walk the form's field container: the one that collects values for sign-up (including the password, which is kept only when non-empty) and the event handler that looks up an AuthField by its Fdid. In both, each TextInputLayout is handled by casting child 0 to a FrameLayout and then child 0 of that to an EditText. That is a guess about the layout's internal view tree. Depending on the design library version, the EditText can sit directly under the layout or inside an inner frame. When it sits directly, child 0 is the EditText itself, and the FrameLayout cast throws a ClassCastException.

TextInputLayout already offers getEditText(), which returns its own field whatever the nesting, so I use that in both places rather than adding a branch on the child's type. The FrameLayout import is probably no longer needed and should be checked. getEditText() can return null if no field was attached, but these layouts are built with one, so I keep the code flow as it is. A test should drive sign-up through the form and check that the typed values, password included, are the ones sent.